The billing task classes still import the byte-string decoder and logging helpers from their old packages. Those helpers now live in new packages under new class names, so these call sites need to follow the move or the billing code stops compiling.

BackwardFeatureTask logs a decoded message through LogUtils.verbose with fullFirmwareFa.LOG_TAG, then calls fullFirmwareFa.backwardPackageFeature(). It imports ByteStrings from codec and LogUtils from telraRex.zenriVio.util.text. The decoder now sits in app.ads.codec as ByteDecoder, and the logger sits in zenriVio.vxhup.text as DebugLog. The method names appear to carry over unchanged: decodeLeadingKey, decodeTrailingKey, decodeSalted, verbose, warn and error. Given that, the cleanest fix is to swap the imports and class references. I could leave a forwarding class behind in the old package, but a clean rename keeps a single source of truth.

I'll leave the arguments alone, including the byte key and the byte arrays, so behaviour stays the same. The sibling tasks (PurchaseHandlerTask, RestoreSkuTask, QueryResultTask and BillingListener) need the same swap. Other users of the old names probably exist and still need a look. A build of the package is the main check, and a small test should confirm the verbose log still fires before backwardPackageFeature runs.